The calendar screen still calls date helpers that no longer exist under those names now that the app's date utilities are being gathered into one shared date class. It needs to use the shared class's equivalents. Two behaviours must not change. The first is the semester check, which decides whether today falls between the semester's start and end dates. The second is the scan of business periods, which flags a period whose start or end day lies inside the currently displayed range, from mKS to mJS. If either goes wrong, the semester state or the highlighted day is wrong.

The calendar activity does two date tests. In the semester block it parses start and end into Date objects, after turning '-' into '.', and sets mIsWithinSemester from DateUtil.isInRange(time1, time2). In the business-period loop it takes the first ten characters of each period's start (getYwlxkssj) and end (getYwlxjssj) and normalises them to '-' separators. If the start day lies between mKS and mJS, isIn becomes that day. Otherwise, if the end day lies in that span, isIn becomes mKS. Other callers, such as SetActivity, are moving to config.DateUtil, where the "today is between two dates" helper is named isTodayInRange. So the semester call should switch to that name rather than keep a private copy of the logic.

The loop condition needs more care than a rename. Read literally, the current calls say the period day is on or before mKS, and that mJS is on or before the period day. That can only hold when all three days are equal, which is not what the comment describes. Either the old helper's name does not match what it returns, or the check is wrong. The check I want is mKS ≤ day ≤ mJS. With isOnOrAfter(day, mKS) and isOnOrAfter(mJS, day), keeping the argument order, the condition says exactly that. Before I rely on it, I still need to confirm that config.DateUtil.isOnOrAfter returns true when its first argument is the same day as, or later than, its second. I also need to confirm that it parses the yyyy-MM-dd strings the loop builds.

Both bounds should be inclusive. A test should put a period starting exactly on mKS, one on mJS, one inside the range and one outside it. It should also cover an end-only match and check that isIn becomes mKS. For the semester check it should cover today equal to the start date and today equal to the end date. The import for DateUtil in this activity probably needs to point at config as well.